The connection manager is hard to read and maintain. Its constructors and methods take parameters named string, string2, string3, string4 and intTimeout. The javadoc repeats these names and so says nothing useful. The field that holds the JDBC driver is called driverUser, which suggests a user name rather than a driver. A few methods also declare a local variable, set it to null and then assign it straight away. I want the names to say what each value is, so the class can be read and checked without guessing. Behaviour must stay exactly the same.

Right now ConnectionManager has two private constructors. One takes only a resource name. The other takes four strings, which it stores in dataSourceName, password, userName and driverUser. openConnection builds a DbConnection from driverUser, the URL "jdbc:odbc:" plus dataSourceName, the password and the user name. The acquire and release paths take a resource name called string and a timeout called intTimeout. Nothing here is broken. The trouble is that the names hide what the values mean. The four-argument constructor is the worst case: its parameters are given in driver, data source, password, user order, and only the assignments and the javadoc descriptions show which is which. The field name driverUser contradicts the javadoc, which calls that value the JDBC ODBC driver.

I'll rename each parameter after the field or concept it stands for: resourceName, driverClass, dataSourceName, password, userName and timeout. I'll rename the field to driverClass and update the javadoc @param tags to match. I could have picked names that avoid clashing with the fields, such as name or aResourceName. But reusing the field names is the usual Java style, and it keeps the javadoc and the fields in step. The cost is shadowing, so the constructors and setResourceName have to assign through this. The four-argument constructor will write this.dataSourceName = dataSourceName and so on. The one-argument constructor and setResourceName will write this.resourceName = resourceName. Without the qualifier, those assignments would quietly become self-assignments.

Shadowing is the edge case I most need to get right. In acquireConnection and releaseConnectionNamed, the parameter resourceName will now hide the field of the same name. Every use of the old string parameter becomes resourceName, which keeps the same meaning. The other field uses in those methods already go through this.resource and this.connection. getConnectionWithTimeout passes this.resourceName explicitly, so it still reads the field. I still need to check the rest of acquireConnection, including the body of the PoolException catch. If any line there refers to resourceName without this, it would switch from the field to the parameter. I also need to search the class for any other unqualified driverUser or resourceName use, so the field rename is complete.

The small cleanup in openConnection is safe. The connection local is declared null and then overwritten on the next statement, so I'll declare and assign it in one line. The existing comments about "jdbc:odbc:null" and auto-commit stay where they are. SequenceGenerator has the same kind of clutter. Its nextSequenceValue and currentSequenceValue set a long to 0L only to overwrite and return it, and buildNextValueExpression takes string and string2. So I'll give that class the same treatment in the same change: return the query result directly and name the parameters schema and sequence.

Nothing outside the class should need to change. All the renamed constructors and methods are private, and parameter names are not part of any signature. The field rename is private too. Reflection or serialization keyed on the name driverUser would be affected, and I'd expect neither for a private field, but a quick search costs little.

Since this is meant to change nothing, tests should pin down the current behaviour. openConnection should pass the driver value first and build the URL "jdbc:odbc:" plus the data source name, including "jdbc:odbc:null" when the name is null. acquireConnection with a null name should throw SQLException with the message "Undefined Resource Name 'null'" and never reach the pool. getConnectionWithTimeout should use the resource name set by the constructor or setResourceName. releaseConnectionNamed should do nothing for a null name, a missing resource or a missing connection. Otherwise it should release to the pool under the given name and clear the connection. For SequenceGenerator, the column labels "NEXT VALUE FOR schema.sequence" and the "CURRENT" form should still come out the same.